When the cart screen opens, it should show the discounts sheet for the items that are currently available in the cart. Today the router lookup goes through a scope type that probably does not match how the activity scope is set up, so the sheet may never reach the app's real navigation. The sheet also needs the cart's items to work with.

Right now `DrabeTiaScreen` reads its `args` and calls `getOrCreateScope(args.scopeId, TypeQualifier(DependencyContainer::class))`. It then gets the `AppRouter` from that scope and forwards a `FragmentScreen` built by `CartNewFragmentCreator`. Because `getOrCreateScope` silently opens a scope when none matches, a wrong qualifier fails quietly. The code would probably build a fresh scope, get whatever router that scope gives, and navigate nowhere useful. I think the scope for this id belongs to `MainActivity`, so the qualifier should be `TypeQualifier(MainActivity::class)`. That replaces the `prefs.DependencyContainer` import with `com.caltetix.android.MainActivity`. I still need to check that the module declaring the router really scopes it to `MainActivity`.

The creator now builds a `DiscountsScreen` from `screen.viewModelLazy.value.availableItemsState.value`, so `viewModelLazy` has to become `internal` instead of `private`. One edge case matters here. `availableItemsState` starts as an empty list, and reading `.value` on the lazy may create the view model at that moment, so the sheet can open with no items. A test should check that `forward` uses the router from the `MainActivity`-qualified scope. It should also check that `DiscountsScreen.Args` carries the scope id and the items that are available when the sheet is created.